The correction/reversal confirmation popups in the sales info screen, and the similar ones in the order list, sales order info and external coordinate screens, store their popup in a variable called iBossBasePopupWindowLogout. That name suggests a logout dialog, which misleads anyone reading the code. The variable names should say what each popup actually confirms. Behaviour should stay exactly as it is.

In SalesInfoActivity, the btnCorrect click handler builds an IBossBasePopupWindow from R.layout.popup_window_exit. It sets a callback that wires up the cancel and OK areas, and it shows the popup over layout_content at offset 0, 0. The local holding this popup is called iBossBasePopupWindowLogout, probably because the handler reuses the exit layout. The popup's real job is to confirm a correction or reversal. I'll rename it reversalConfirmWindow. OrderListActivity's goCorrect and the SalesOrderInfoActivity correct handler get the same name, and the delete handler in ExternalCoordinateFragment gets deleteConfirmWindow so each name matches its purpose.

This is only a rename of a final local. It has to reach every use: the declaration, the setPopUpWindowCallBack chain, the dismiss inside the llCancel listener, and the final show call. The anonymous inner classes capture the local, so it stays final. I am not renaming or splitting the shared popup_window_exit layout, because that layout is wider than these screens and still needs a separate look. No new test is needed. A compile, plus a quick manual check that cancel still dismisses the popup, is enough.